When a host leaves a live show, the app keeps polling the backend for that show's watch count and money stats. The polling continues even after the StartLiveActivity screen is paused, stopped and destroyed. This wastes network calls on a show nobody is looking at, and it may also touch a dead screen. Once the host leaves, no more stats requests should go out for that show. A regression test should hold this in place.

The presenter's onDestroy clears the Rong message listener and quits the chat room. It never cancels countDownTimerView, which is probably the periodic timer behind the zbDirectSeeding/getZbWatchCountAndMoney requests. So after the activity goes away, the timer keeps firing and keeps querying with id=44. The simplest fix is to cancel that timer in the presenter's onDestroy, with a null guard, because it may never have been created, for example when setup fails early. I'd rather do that than add lifecycle checks inside every tick. Stopping the source is cleaner than ignoring results after the fact. I still need to confirm that the activity's onDestroy forwards to the presenter's onDestroy.

For the test in LiveShowTest, I log in to chat and build the activity through an ActivityController with the id and a valid rtmp push address. I wait until tv_the_number shows "13" so I know at least one poll has landed. Then I drive pause, stop and destroy, and count how many queries carry id=44. After that I advance the main looper by three seconds, sleep briefly in case backend work runs on other threads, and idle the UI. The test should require that the count is unchanged, so the timer never fires again after destroy.